On the hospital search screen, each time the search setup runs again, another text-change listener is attached to the search box. Typing then fires the search handling several times per keystroke. This wastes work and may cause flicker or stale results. The search box should react exactly once per edit, however often the setup runs.

The setup routine (called with an activity parameter and probably reached from searchHospitals) wires the history list, the content list's click and scroll listeners, and a new SearchHospitalSortActivity$9 text watcher on searchEdit. The list setters replace their previous listener, so running them again is harmless. addTextChangedListener is different because it appends. Every call stacks one more watcher, and each keystroke then runs the handler once per registration. The comment on $9 also says it is registered by each searchHospitals call, which matches what the code does now.

I plan to keep the watcher in a searchWatcher field on the activity and to create and register it only while that field is null. Another option is to remove the old watcher and add a fresh one, but that needs the same stored reference and only adds churn. The watcher holds the activity, so one instance stays valid. I need to import TextWatcher and change the $9 comment to say it is registered by the first searchHospitals call. A test should call the setup twice, make one edit, and check that the handler runs exactly once.